In HttpPostTask, the result of executing the POST request is held in a local variable named `execute`. The name reads like a method call, and that makes the status check and entity handling harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Inside run, HttpPostTask builds a DefaultHttpClient and an HttpPost with a UrlEncodedFormEntity from params. It stores the result of httpClient.execute in a final HttpResponse called `execute`. It then checks whether getStatusLine().getStatusCode() equals HttpStatus.SC_OK. If so, it takes the entity and writes it into a ByteArrayOutputStream for the callback. The comment says that any non-200 status only triggers onComplete. Because the variable shares its name with the method that produced it, lines like `execute.getEntity()` look like a call chain rather than access to a response object.

I'll rename it to `response` at its declaration and at its two uses: the status check and the getEntity call. It is a local variable, so nothing outside run refers to it, and no other file needs to change. Control flow, the SC_OK comparison and the callback handling all stay the same. Existing tests on the 200 and non-200 paths should pass unchanged. No new test is needed, since behaviour does not change.